The doorbell alarm activity test sets a time and saves without picking any day. It only checks the saved result, never what the repeat setting row on screen shows. The test should also confirm that the repeat summary displays the "once" text before saving, so a wrong label gets caught.

Right now the test in DoorbellAlarmActivityTest sets the hour picker to 7 and the minute picker to 30, then clicks doorbell_time_ok_tv. After that it clicks the header right button and waits for the activity to finish. Finally it checks that the stored repeat value is "0", meaning once, because no day was picked. Nothing checks the user-visible summary. If the repeat label in doorbell_alarm_setting_repeat showed the wrong text while the stored value was still right, the test would still pass.

I'll add an assertion right after the time is confirmed and before saving. It checks that the TextView's text equals the doorbell_alarm_repeat0 string resource. I read the expected value through alarm.getString instead of hardcoding it, so the check survives wording changes and localisation. This means importing android.widget.TextView. The assertion has to run before the save click, since the activity finishes after that and the view state then matters less.